The code relies on several separate in-house string and collection helper classes: in this file, a blank check on the URL that gates the submit button. Other files use their own trim, take and list helpers from different packages. These should be consolidated onto the standard Kotlin library equivalents, so one well-known implementation is used everywhere and the behaviour stays the same.

In the add-link screen, the primary submit button is enabled only when the busy flag read through LinkScreens.readFlag is false and the URL from urlState is not blank. Today the blank check goes through StringUtils.isBlank from the strings package. Other files use near-duplicate helpers from different packages: text.StringUtils and strings.TextUtils for trim, StringUtils.truncate and TextUtils.take, TextMatch.startsWith, EmptyItems.instance, ArrayLists.asList and IterableSizes.collectionSizeOrDefault. I want all of them to point at one implementation, and kotlin.text.StringsKt (with CollectionsKt and ArraysKt) is already available and is the canonical one.

Here the change is only the import and the single isBlank call. The key thing is that StringsKt.isBlank treats an empty or whitespace-only string as blank, the same way the old helper did, so the enabled condition does not move. The same kind of equivalence needs a check at the other call sites, for example truncate versus take at 40. Once nothing imports the old helper classes, they can probably be deleted, but I still need to look for any other callers. A test should pin down that the button is disabled for an empty URL and for a whitespace-only URL, and enabled for a real URL when the screen is not busy.